The game model's identifier has been renamed from `gameId` to `id`, and the game selection UI state no longer compiles against it. The selected-index lookup and the "selected game is open" check should work against the current model, so the selection screen builds again and behaves as before.

The Ready state of `GameSelectionUiState` works out `selectedIndex` by finding the first game whose `gameId` matches `currentlySelectedGame?.gameId`, giving -1 when there is no match. Its open-game check needs the status to be `RfsAssignStatus.ASSIGNED`, a non-null selected game, and a non-empty `currentlyOpenGameIds` that contains the selected game's `gameId`. Both reads use the old property name, which the game type no longer has. I could add a `gameId` alias on the model, but that keeps two names for one value. Pointing both places at `id` is the cleaner fix.

Behaviour should not change. A null selection still compares `id` against null and gives -1, and the open check still short-circuits on null. Other users of `gameId`, probably the view model, mappers and tests, still need a look and an update. A test should confirm that `selectedIndex` is right for a match and is -1 otherwise, and that the open check is true only when the selected `id` is in `currentlyOpenGameIds` under `ASSIGNED`.